The web screens still fetch the SDK config from the old ConfigManager in the main module. They should get it from the home module's ServiceHub instead. That way the config has a single source, and the font-scale and auto-load rules keep working as the old owner is retired.

Right now CommonWebFragment and BaseWebActivity both call ConfigManager.getInstance().getSdkConfig(). They use the result to decide whether to pin text zoom to 100 based on the KEEP_WEB_FONT_SCALE extra, and, in the fragment, whether isAutoLoad enables compatibility mode. The config access is moving to ServiceHub, which also exposes getInstance() and getSdkConfig(). So the fix is to swap the import and the call site in both classes.

I keep the null checks as they are. The call may still return null, and both classes already handle a missing config, missing extras or a missing key by keeping the reset. I swap the accessor directly rather than adding a wrapper. The signatures match, so a wrapper would only add indirection. Other callers of ConfigManager probably need the same change, and that still needs a look. A test should pin down the zoom reset when the config is null, when extras lack the key, and when the key is false.